The share dialog gives its window a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Please express this intent clearly. Behaviour stays the same: the dialog stays transparent and only the bottom content shows.

In onActivityCreated, ShareDialog sets the window background to new ColorDrawable(0) and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment above says the goal is a transparent background, so only the inflated layout is visible at the bottom. The literal 0 works because it is the ARGB value with zero alpha. It reads like a placeholder, though, and someone could mistake it for black or for "no color" and change it.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color next to the other graphics imports. That constant is defined as 0, so rendering does not change at all. I'm not switching to a drawable resource or a theme attribute because that would spread a one-line fix across other files. The setLayout call and the comment stay as they are. A test would only need to confirm the window background is still a fully transparent ColorDrawable.